When a user marks an uploaded overseas invoice as a global invoice via "setGlobleInvoice", the file is not read again as an overseas document. It stays in its unrecognised state and no invoice is created. Setting a file as global should re-recognise it, create its invoice and update the file's status.

`RecognitionService.ocr(fileUrl, global)` takes a `global` flag but only writes it to the log. The call to `InvoiceOcrService.recognize` through `DispatchServiceHelper.invokeBizService` passes only `fileUrl`. So a global re-recognition asks exactly what the first domestic pass asked and gets the same empty answer. The fix is to pass `global` as an extra argument to `recognize`. That keeps the existing `ocr` signature and its callers, and the OCR service decides what global mode means. I could add a separate service method for overseas documents, but that would duplicate the result handling: `ResultContant.isSuccess` and the null return when nothing is recognised.

The OCR stub used by the tests probably also needs to honour the new argument, recognising an `invoiceType=22` file only when `global` is true. The test uploads `oversea.txt` and expects `deal_status` "4" first, probably meaning unrecognised. After `check` and the `setGlobleInvoice` action it expects "3" and a `bds_invoice` row with `invoice_no` "INV-9".